The main controller uses magic numbers where the platform already has named values. The root frame's background is set with a raw hex literal, and the guards around the system UI visibility listener compare the SDK level to a bare 14. Readers have to decode these numbers to know what they mean. The code should say what it means, with no change in behaviour.

In LeZhurController, the main FrameLayout gets its background from the literal 0xff000000, which is opaque black. monitorSystemUiVisibilityChange and giveUpMonitoringSystemUiVisibilityChange both check Build.VERSION.SDK_INT >= 14 before they touch the decor view's OnSystemUiVisibilityChangeListener. The existing comment says the listener needs API 14, which is Ice Cream Sandwich. I can swap the literals for Color.BLACK and Build.VERSION_CODES.ICE_CREAM_SANDWICH because they hold the same values. The comparison stays >=, so devices on API 14 still register and clear the listener exactly as they do now. Color.BLACK needs a new android.graphics.Color import.

I'm not adding local constants, because the platform names already say exactly what is meant and local ones would only duplicate them. The @SuppressLint("NewApi") annotations stay, since the guarded calls are still API-gated. Nothing else in the methods changes. The same cleanup is going into other files as part of this pass, for example a white default background in HeaderView and an explicit MODE_PRIVATE for SharedPreferences, so the literal replacements stay consistent across the codebase. This is pure refactoring, so no new test is needed. At most, existing UI behaviour should still show a black root frame and a listener that is attached only on API 14 and above.